The same phone sign-in steps are copied into many Robolectric tests, ChatWithOwnerTest among them. Each copy requests a login captcha, reads the code the stub server sent, logs in, and saves the session. Any change to how tests sign in must be repeated in every copy. I want one shared way for tests to sign in as a given phone.

ChatWithOwnerTest's private signIn(phone) builds a UserCaptchaParamBuilder with scene "login" and sends it through getRoomService().sendCaptcha. It then builds a LoginParamBuilder with source "phone" and the code from StubServer.sentCode(phone), logs in, and passes the result to UserCache.saveLogin with the app. RoomManagerListTest, RoomFeedBackTest, WalletTest, OrderQrPayTest, TopicSearchAndPlaceTest and IntegralBuyActivityTest repeat the same sequence. I will move it into a helper in the stubserver package, next to StubServer, since the helper relies on sentCode.

The helper will take a Context and return the UserLogin. Some callers need the result: WalletTest and OrderQrPayTest keep the answer, and TopicSearchAndPlaceTest calls updateUserInfo with answer.user. For that reason it returns the login instead of void. I am keeping ChatWithOwnerTest's signIn wrapper as a one-line delegate so its call sites stay as they are. The LoginParamBuilder and UserCaptchaParamBuilder imports become unused there and should go. UserCache and ApiClient may still be used elsewhere in the file, so I need to check before removing them. The existing tests, unchanged, should keep passing, which shows the session is saved the same way as before.